The request-service models no longer build against the updated parameter and step classes. Named arguments, the focus setter, and the way nested steps are rebuilt from a Parcel now fail to compile. ServiceInfo should build again and keep its behaviour: the first parameter starts focused, and a parcelled ServiceInfo comes back with the same steps in the same order.

ServiceInfo still targets the old RequestServiceParam surface. It builds the contract-duration entry with a `titleRes` named argument and marks the first parameter with `setFocused(true)`. When it reads from a Parcel, it reads a size and then calls `ServiceStep.createFromParcel(parcel)` that many times, which relies on ServiceStep's companion acting as the creator. RequestServiceParam now takes `durationResId` and exposes focus as the `isFocused` property, so I am switching to those. ServiceStep's companion probably no longer works as a creator, likely because the class is now handled by parcelize.

`ServiceStep.CREATOR` is the obvious alternative, but it is probably not reachable from Kotlin for a parcelize class. So I am using `parcelableCreator<ServiceStep>()`, the same approach the sibling models are moving to. The read order must not change: first the size, then each step. Any shift would break every read after it. The `isNotEmpty` guard stays, so unknown ids with an empty list still do not throw. A test should round-trip a ServiceInfo through a Parcel with zero, one and several steps and compare them. It should also confirm that only the first parameter is focused after the parameters are built.